The tab strip lets callers pass null to restore its default indicator and divider colors, and the tab view quietly accepts a null pager. We want to stop supporting null for both: a custom colorizer replaces the defaults for good, a pager is required, and the docs should say so.

Right now SlidingTabStrip keeps a defaultColors field for its whole life. The constructor fills it with 0xFF33B5E5 for the indicator and an alpha-32 version of the theme's colorForeground for the dividers. setColorSource falls back to that field when it gets null, and the public comment on setCustomTabColorizer advertises that behavior. Once null stops being a supported input, the only job left for the field is seeding colorSource at construction. So I'll build the provider as a local in the constructor and have setColorSource assign the value it is given. Keeping the field would only keep the old null contract alive.

The edge case is a caller that still passes null. colorSource becomes null, and any drawing code that reads it will probably fail, so I need to check the project for callers that reset with null. The same goes for SlidingTabsView. setViewPager loses its early return, so a null pager will fail at the setOnPageChangeListener call, and the comment on setCustomTabColorizer needs to state the new contract. A test should pin down two things: a freshly built strip draws with the default colors, and after a non-null colorizer is set, that source is the one the strip uses.